After sign-in, the user profile is loaded as soon as the tokens arrive, before the one-time code sent by SMS or e-mail has been confirmed. The profile should load only after the code is confirmed, and the flow should then go on to PIN or the dashboard.

Today onTokenResult in LoginNavigationHost saves the access and refresh tokens through AppUtils and sessionStore. It then casts the activity to GaldeNorOnboardingActivity and calls its view model's fetchUserProfile with the access token. So the profile request starts before the user has entered the confirmation code, and the host is tied to that activity's view model. I want onTokenResult to only store the tokens. That also drops the activity import.

The profile fetch moves to LoginConfirmationFragment. When its successEvent fires, it hands the confirmed session to ProfileResultHandler on the onboarding view model, which leads on to PIN or the dashboard. For that, LoginConfirmationViewModel has to keep the confirmed SessionStartResponse. OnboardingViewModel.fetchUserProfile should move to the main thread with observeOn before it sets live data, because the answer probably arrives on OkHttp's thread. A Robolectric run that signs in with the printed code should show the profile loading only after confirmation.